The order list has several paging problems. On the course tab, loading the next page replaces the list with only the new page, so earlier orders disappear. Coming back from an order's details reloads page 1, but the screen still thinks it is on a later page. On the book tab, the "pay" and "complete" filters crash when there are no orders yet. Any tab that is not the course tab is also treated as the book tab. Course orders should build up across pages, returning to the screen should start fresh, and the book filters should cope with empty lists.

In onResume, mvpPresenter.myOrders(0, "", 1) always asks for page 1, but the page field is left at whatever it last was. Anything that reads page after a resume then sees a stale value. In the myOrders callback, a successful response simply replaces this.value. For the course tab, that means a later page overwrites what was already shown. To fix both, I reset page to 1 before the request in onResume. Then, in myOrders, when page > 1 and from is "课程", I insert the previous this.value.getEntity() at the front of the new entity list before assigning it. Merging there, and not in the adapter, keeps this.value as the single source the course-tab code already reads. The page reset has to come with it, or the first response after a resume would be merged with old data.

The fallback branch currently fires for every from other than "课程" and calls setCheck(3, "图书"). I narrow it to from.equals("图书"). setCheck probably does more than restyle the tabs, possibly resetting state or requesting again from inside the response handler, so I need to check it. Here, after initView(), I only set flag to "图书", put the course and question tab colours to #666666 and the ebook tab to #01a267, and hide moreLin. After this, other from values fall through without touching the book list. I should confirm nothing depends on the old catch-all behaviour.

The "pay" and "complete" branches call entityBeans.get(0) with no checks. A null or empty list throws. I guard both with a null check and an isEmpty check. With the guard, an empty list simply skips the append rather than crashing. Tests should cover these cases. Course page 2 should show page 1's entries first, then page 2's. A resume after paging should show only page 1. The book "pay" and "complete" filters should not throw on an empty list.